Our view binding classes locate child views through an unclear helper, d_2.k, imported from the Glide package. Some of them also implement a ViewBinding interface from a non-androidx package. The binding classes should depend only on the standard AndroidX view binding library. Behaviour must not change: the same lookups, the same first-missing-id error, and the same root cast.

Right now bind() in the email validation binding casts the result of d_2.k(view, id) for error_state, header, loading_state and loading_text, in that order. It reassigns id before each lookup, so when a view is missing, the exception names the first absent id, and later lookups do not run. The class already implements androidx.viewbinding.ViewBinding. The only outside dependency is that d_2 import from the Glide package, whose name says nothing about what it does. It is plainly being used to find a child view by id, and ViewBindings.findChildViewById from AndroidX does that.

I'll swap the import and each call site one for one and keep the nested null checks, the id bookkeeping and the LinearLayout root cast as they are. I won't restructure the nesting into the labelled-break style that FilterActivityBinding uses, because that isn't needed. The same swap has to go into the policy, request-sent, category vertical and filter bindings. Those last two also need their viewbinding.ViewBinding import moved to the androidx one, and other binding files probably need a check for the same pattern. A test should bind a layout with one id missing and assert that the exception names that id. It should also check that a root that is not a LinearLayout still throws ClassCastException.